Taking a snapshot during remote playback should show the same fly-over effect as in live view: the captured picture appears over the whole playback screen and then clears away. At the moment the playback screen gives the snapshot nothing full-screen to draw on, so the effect is missing or cannot cover the screen. The screen should offer a full-screen surface for the snapshot, tidy it away afterwards, and handle repeated snapshots without errors. That keeps playback consistent with live view.

RemotePlayActivity currently inflates activity_remote_play, hosts RemotePlayBackFragment, restores the fragment on recreation and passes taps to it. Snapshot code probably finds its overlay by asking the hosting activity through SnapShotLayoutHost. This activity does not implement that interface, so a snapshot taken in playback has no full-screen place to animate. I should confirm how the fragment or view model looks up the host before relying on that.

I will make the activity implement SnapShotLayoutHost and own a plain FrameLayout. I create it in onCreate before the savedInstanceState early return, so it exists after recreation as well. I could put an overlay in the layout XML, but attaching the FrameLayout to android.R.id.content only while it is needed has two advantages: it sits above everything, including the fragment's landscape tools, and it does not take up the view tree the rest of the time. addSnapShotLayout adds it with MATCH_PARENT in both directions. removeSnapShotLayout clears its children and detaches it from whatever parent it has. addSnapShotLayout calls removeSnapShotLayout first. That matters for a second snapshot that starts before the first has been cleaned up, because adding a view that already has a parent throws. Removing an overlay that was never added must also do nothing, which the parent null check covers.

A Robolectric test, next to the other playback tests, should take a snapshot in RemotePlayActivity and check two things: that the overlay becomes a child of the content view, and that it is detached and empty after removal. It should also call add twice in a row and check that this does not throw and that exactly one overlay is attached.